Tags rendered outside a grid flush the page output as soon as they close, so later tags on the page can no longer set headers or cookies. An enclosing object that is not a grid can also break the queuing path. Tag markup should reach the page once, and the response should stay uncommitted until the page finishes.

Right now, when getGrid returns null or the direct parent is an FJspGridHtmlTag, the tag writes writer to out and then calls out.flush(). That flush sends all pending page output, not only this tag's markup, and commits the response early. In every other case the code casts ggg to FJspGridTag without checking, so anything else that getGrid might return would probably fail there. I am replacing the null test with an instanceof FJspGridTag check. Only a real grid queues an FJspTextBean with col, row and align, and everything else writes directly. I am also dropping the flush; the page's normal end handling should send the buffer.

FJspComboBoxTag also writes writer to the page in its start tag when not under a FJspGridTag, and doEndTag keeps appending to that same writer. Once this shared path writes the full markup, the combo box probably prints its opening part twice, so that early write goes away too. A test should check three things: a tag outside a grid emits its markup exactly once, a header set after it still takes effect, and a tag under a grid is still queued.